The result screen's network callback does not build. It refers to HTTP callback types, an analytics event-properties class, an event tracker and a logger under short, unclear names that match none of the libraries the app actually uses, and it reads the response body as a field. The screen that loads a test's score card and leaderboard should compile against the same Retrofit, MoEngage and Timber APIs the other screens use. It should keep firing the "view_test_result" analytics event with the same attributes, and a close action should still be able to finish the activity.

Today the callback in ResultActivity$2 implements `Callback<String>` from `mh`. When a response arrives, it hands `response.body` to `ApiClient.getResponseModal`, hides the progress bar, and parses the score card and leaderboard. It then builds an event-properties object of type `db.c_2`, fills it with calls to `a(key, value)`, and passes it together with "view_test_result" to `cb.a_2.a(context).k(...)`. On failure it hides the progress bar and logs through `ph.a_2.b.c`. The JSON handling and the Facebook bundle logging are sound. The problem is the names around them. It is unclear what `mh`, `db.c_2`, `cb.a_2` and `ph.a_2` refer to, and they do not line up with the libraries the project uses. LoginActivity, MainDashboard and CartActivity all import `retrofit2.Call`, `retrofit2.Callback` and `timber.log.Timber`, and LoginActivity uses `com.moengage.core.MoEHelper`.

The fix is to point every reference at the real library API and leave the logic alone. The callback types move to `retrofit2.Call` and `retrofit2.Callback`. The method signature already names `retrofit2.Response<String>`, and that class exposes the payload through the `body()` method, not a field, so the body read becomes a method call. The analytics object becomes `com.moengage.core.Properties` filled with `addAttribute`. The tracker becomes `MoEHelper.getInstance(context).trackEvent(name, properties)`. The failure log becomes `Timber.e` with the same "ERROR: %S" format string. I am writing these as fully qualified names inside the body rather than adding imports. That keeps the import block small, and `Properties` would otherwise be an easy name to confuse with other classes.

I looked at another route: keeping the short names and adding thin adapters behind them. That would keep unreadable names alive and duplicate what Retrofit, MoEngage and Timber already provide, so I am not doing it.

The callback class also needs a static helper, `onCreate$lambda$9(ResultActivity$2, View)`, that finishes `resultActivity`. Its name is odd. It is probably the target of a click listener wired up in ResultActivity's `onCreate`. I still need to check that caller so the signature matches. For the edge cases, `addAttribute` has to accept every value type passed to it: `getPercentage()`, `getAir1()`, `tid`, `rid` and plain strings. I need to confirm that MoEngage's overloads cover whatever types those return. The `getString("L5")` and `getJSONArray` calls can still throw `JSONException`, and the existing try block around them stays as it is. The other Views files use the same libraries, so no wider dependency change should be needed. I still need to confirm the MoEngage and Timber artifacts are declared in the build.

A test should feed `onResponse` a sample body and check several things. The title should be set from `test_details.L5`. `trackEvent` should be called once with "view_test_result" and all seven attributes, including app_name and app_package. The Facebook bundle should still be logged, and `setTabLayout` should run. A second test should check that `onFailure` hides the progress bar and logs without crashing. A third should check that the static helper finishes the activity.